When a message or success dialog is shown while an earlier one is still on screen, the earlier dialog never closes. The previous dialog should be dismissed so only the newest message is visible. Otherwise dialogs stack up, the user has to close each one, and the older ones keep a reference to their context.

Both the message-dialog function and the success-dialog function build a new Dialog, store it in DialogHolder.messageDialog, and set its content view. Only after that do they check DialogHolder.messageDialog for null and call dismiss(). By then the field already holds the new, not-yet-shown dialog, so the old one is never dismissed and stays on screen. Dismissing the fresh dialog before it is shown does nothing useful.

The fix is to dismiss whatever the holder holds before it is overwritten. I'll call dismissMessageDialog() at the top of each try block and drop the misplaced null-check-and-dismiss. That helper probably already guards against a null dialog, but it still needs a look. If it can throw, for example when the old dialog's window is gone, the surrounding catch swallows the exception and the new dialog won't appear, so it should fail quietly instead. Both functions share the same holder field, so switching from a message dialog to a success dialog also closes the earlier one. A test should show two dialogs back to back, from either function, and check that the first is dismissed and only the second is showing.